View models start use cases in three different ways: calling the object directly, calling `invoke`, or calling `execute`. Every view model should start a use case with one consistent, explicitly named call. Readers then know at once that a coroutine is being launched in `viewModelScope`.

In this view model, `getCategories`, `logout` and `setCategories` start their use cases through Kotlin's invoke operator, for example `getSpecUseCase(viewModelScope, Unit) { ... }`. Other view models call `.invoke(...)` or `.execute(...)` for the same job. Nothing at the call site makes clear that a coroutine is launched in the given scope with a result callback, and the three spellings make the code base inconsistent. I want a single named entry point, `launch`, because it says what happens.

I will switch to `launch` rather than standardise on `invoke`, because the operator form hides the side effect. The callbacks stay as they are. `logout` still posts `Action.Logout` whatever the result, and `setCategories` still posts `Loading` first. The base use case class probably needs `launch` in place of `invoke`/`execute`, and every call site across the view models must move with it, or the build breaks. A test should check that each view model still forwards its parameters and reacts to success and failure exactly as before.